When the effect screen that opened the photo picker has been destroyed, tapping a photo in the picker crashes the app with a NullPointerException. The picker should still close normally with a successful result, and simply skip notifying a screen that no longer exists.

Today PhotoClickListener.onClick builds an intent with the photo path, calls CutOutPhotosSelectActivity.photoSelectCallback.onPathSelected unconditionally, then sets RESULT_OK and finishes the activity. EffectActivity is about to release its static state when it is destroyed. If its view is still the current backEffectView, it will null photoSelectCallback, ColorActivity.sharedState and the effect views, so it stops pinning a dead screen. Once that happens, the picker can still be open over a destroyed effect screen, and the unconditional call throws.

I'll guard the callback call with a null check and leave the rest of the click path unchanged. The result is still set and the activity still finishes, so the picker never gets stuck. I considered having EffectActivity keep the callback alive instead, but that defeats the point of releasing it. A test should open the picker, clear photoSelectCallback, and tap a photo. It should get no crash, RESULT_OK, and a finished activity. With a callback set, the test should also confirm it receives the path.